The name comparisons in OldDataesShowActivity call `.toString()` on a string that has just been trimmed, which is redundant. Clean this up here and in the sibling data-display activities so the matching code reads plainly. The behaviour must not change.

In OldDataesShowActivity, two places compare a row's trimmed `getName1()` against the incoming name after `trim().toString()`. One is `isExitAdd2`. The other is the loop that refreshes an existing entry in `cdsAdd2List` and, on the first repeated name, runs the one-time paging guarded by `cdsAdd2Flag`. `trim()` already returns a String, so `toString()` on it returns the same object and adds nothing but noise. The same redundant call appears in EGRDataesShowActivity, ZXQDataesShowActivity, DYDataesShowActivity and DataesShowActivity. I'll drop it in all of them together so the copies stay consistent.

I'm keeping the trim on both sides, because the comments rely on " A" and "A" matching. I'm also keeping `equals` rather than moving to a shared helper, which would be a larger refactor. Null handling stays as it is, since `trim()` would throw first either way. A test only needs to show that names differing by surrounding whitespace still match and that paging still fires once per CdsInit.